The map serializer factory returns a KeyValueMapSerializer and takes KSerializer parameters, but neither type is resolved against the kotlinx.serialization library. The factory should hand back the library's own insertion-ordered map serializer, so callers get the real library type and the code compiles.

Right now createMapSerializer checks that keySerializer and valueSerializer are non-null, then builds and returns a KeyValueMapSerializer. KSerializer is not imported, so it does not resolve to the library type. KeyValueMapSerializer is a name I cannot tie to anything in kotlinx.serialization, and its ordering behaviour is unclear. The same cleanup is going on in the related serializers, which now point at KSerializer, SerialDescriptor, ShortSerializer and PlatformKt. The closest library class is kotlinx.serialization.internal.LinkedHashMapSerializer, which keeps entry order, and that matches what a plain map serializer is expected to do. So I change both the return type and the constructor call to LinkedHashMapSerializer, and I import it and KSerializer.

The null checks stay as they are. I am also importing NullableSerializer here, probably for the factory below this one. That one still needs a look to make sure it lines up.

Callers that declared the old return type probably need updating.

A test should build a map serializer from two KSerializers and check two things: that it returns a LinkedHashMapSerializer, and that round-tripping a map keeps its insertion order. It should also confirm that a null argument still throws.